Card-style menu rows currently come in two incompatible forms. The profile menu's overview row has a plain binding of its own, while the image card uses a separate data-binding base. The shared row holder can therefore only work with one of them. It also refers to the text views by names that do not match the rest of the card code. I want one common card binding that both rows extend and that is a real data binding. The holder should fill the icon, title and subtitle and attach its click handler the same way for any card.

Today CardLayoutBinding is a plain class. It keeps a root View, an ImageView and two TextViews named tvTitle and tvSubtitle, provides its own getRoot, and has a requireView helper that reports a missing view by its resource name. ViewRowFormOverviewBinding extends it. CardImageBinding extends a different base, CardLayoutDataBinding. Because of that split, ItemViewHolder is tied to the plain class. The same card fields exist twice under different hierarchies and names.

I'll make CardLayoutBinding an abstract ViewDataBinding and point CardImageBinding at it directly. I won't wrap one base around the other. Its constructor will take the usual data-binding trio (component, root, local field count) followed by the views. The root is typed as ConstraintLayout, and the texts are renamed titleView and subtitleView to match what subclasses fill. The constructor also takes a second image parameter that is not stored; I'll document that so nobody expects a field for it. getRoot then comes from ViewDataBinding. I'll add a static inflate that uses the default component from DataBindingUtil. Next to it goes a deprecated variant that takes an explicit component, and both inflate the card layout id from LayoutIds.

ViewRowFormOverviewBinding has to follow. It passes null as the component, 0 local fields, casts the root to ConstraintLayout and passes null for the unused image. It also needs no-op overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, since it binds no variables. Its public bind(View) goes away, and inflate constructs the binding directly, so any callers of bind still need a look. The cast assumes the row layout's root really is a ConstraintLayout; that needs checking. Without requireView, a missing child comes back as null instead of a named error. ItemViewHolder's not-null checks still catch a missing title or subtitle, and that holder only has to switch to titleView and subtitleView. Whether CardLayoutDataBinding is still used elsewhere also needs a look.

A test should build a ViewRowFormOverviewBinding from inflated views and hand it to ItemViewHolder. It should then confirm that the icon, title and subtitle are set and that a click on rootLayout reaches the callback. It should also check that setVariable returns false and hasPendingBindings is false.